Several activities in the app look up their clickable views through `R.ViewIds`. Some import it directly, and at least one writes `R.ViewIds.` inline. The Android resource build generates view ids under `R.id`, so these references probably do not resolve, and the activities cannot be built or run. Every activity should find its views through the standard generated ids. Each screen's buttons and animated views should be wired to the same layout elements as before, so that each activity compiles and its click handlers behave as they did.

Right now this activity calls `setContentView(R.layout.layout_olpnzazdcrnoumfstbp)`. It then fetches about twenty views with `findViewById(ViewIds.<name>)`, where `ViewIds` comes from an import of `com.elrovik.videoimage.R.ViewIds`. Some results go into locals such as `scaleView`, `translateView`, `fadeView` and `rotateView`, which get click listeners that animate them. Other lookups attach a listener directly to the result, for work like building a `File` under `getFilesDir()`, scheduling on an executor, or starting an intent. The other activities follow the same pattern, except that `StorageActivity2` writes `R.ViewIds.` in full rather than importing it.

The underlying problem is that `ViewIds` is not what the Android resource build produces for `android:id` declarations. Those ids land in the nested `id` class of the generated `R`. The `ViewIds` references, and the `R.ViewIds` import, therefore probably fail to resolve. That blocks compilation of this activity and of every sibling that uses the same form. The field names under `ViewIds` look identical to the layout id names, so the fix is a straight rename of the qualifier, with no change to which view each lookup targets.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, which the existing import almost invites. I don't want to. It would duplicate generated constants, need updating whenever a layout changes, and risk drifting from the real ids. Referring to `R.id.<name>` directly keeps the lookups tied to whatever the resource compiler emits. It also makes the code read like ordinary Android code. So in this file I drop the `R.ViewIds` import, keep the `com.elrovik.videoimage.R` import, and rewrite each `ViewIds.x` as `R.id.x`. The same rewrite covers `ZipiqmbgyfuhujhpActivity`, `BuefseejyxkfxunufbbljjckreActivity`, `StorageActivity2`, and any other activity still using the old qualifier. For `StorageActivity2` only the inline `R.ViewIds.` prefix changes, since it has no separate import.

The rename only helps if every id name actually exists in the layout each activity inflates. The comment above the first lookup already warns that `findViewById` returns null for a missing id, and the next `setOnClickListener` then throws. Once the references compile against `R.id`, a misspelled name becomes a compile error. An id that exists elsewhere in the project but not in this particular layout would still compile and then fail at runtime. I should check each name against `layout_olpnzazdcrnoumfstbp` and the sibling layouts. The anonymous listeners capture locals like `scaleView` and `shrinkView`, so those must stay effectively final. Changing only the argument to `findViewById` keeps them that way.

Nothing inside the listeners needs to change. The animations, durations, file names, scheduler sizes and intents all stay as they are. Only the ids passed to `findViewById` and the import block move. After the rewrite I'll search the whole project for any remaining `ViewIds` occurrence, including other activities not touched yet. One leftover would keep the build broken.

For verification, the first gate is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumentation test should launch each affected activity and assert that `onCreate` finishes without a NullPointerException, which pins down that every id resolves in its inflated layout. It should then click each wired view and check that the expected effect occurs, such as a view's scale or translation changing, or an intent being started. That confirms each lookup still lands on the same element it did before.